The fragment-result collectors in this package log through a project `Logger2` wrapper and clear results through a `FragmentResultHelper` wrapper. Both duplicate what Timber and the AndroidX fragment KTX extensions already provide, and the package mixes `o.` and `common.` variants of them. The collectors should rely on the standard libraries directly, with the same log messages and the same clearing of each request key.

`ContactUsFragmentResultCollector.emit` logs "collect for $requestKey" through `Logger2.d`. It checks `FRAGMENT_RESULT` in the bundle, treating a missing value as false. Then it removes `requestKey` from `baseFragment.fragmentResultListeners`, calls `FragmentResultHelper.clearResultListener` and `clearResult` on `baseFragment`, and cancels the scope's job. The helpers only forward a fragment and a key. Sibling collectors reach the same helpers through different entry points (`Logger2.level.debug`, `Logger2.logLevel.d`, `Logger2.Companion.d`), and `ResultClearListener` also gets its NavController through a `FragmentNavigation` wrapper. This indirection is noise, and it is split across two packages.

I'll call `Timber.d` with the same format string and arguments, so the log text does not change. For clearing I'll use the `clearFragmentResultListener` and `clearFragmentResult` extensions from `androidx.fragment.app`, keeping the listener-then-result order this file already uses. The map removal and the job cancellation stay where they are, so each key is still handled once. This assumes the old helpers did nothing beyond forwarding to the fragment manager; I should confirm that before deleting them. The other collectors get the same edit, and `ResultClearListener` switches to `NavHostFragment.findNavController`. A test should check that after one matching back-stack entry, the listener and the stored result for `requestKey` are both gone and collection has stopped.